Several local variables in MasterAPI have names that mislead readers. The value read from getAdult_verify_skip() is called "vouchers", although it holds the adult-verification skip mode that the payment switch branches on. The broadcast intent in onActivityResult is called "intent1" next to the "intent" parameter. The anti-addiction record is called "UPOLAntiAddiction", which is unclear and capitalised like a type. Give these descriptive names so the payment, file-select and online-report paths are easier to follow. Behaviour must stay exactly the same.

In the payment path, mConfigInfo.getAdult_verify_skip() goes into a local named "vouchers", and the switch branches on it. Case -1 calls mMainModel.thirdPay directly, and the comment above describes what mode 1 and the other values do. Nothing about vouchers is involved, so the name suggests a different feature. I'll call it adultVerifySkip to match the getter. In onActivityResult, the file-select branch for request code 51426 builds "intent1" and puts the incoming "intent" in as the "data" extra. With names that close, it is easy to pass the wrong one. I'll call it fileResult. In the online-report block, "UPOLAntiAddiction" is unclear and starts with a capital letter. I'll call it antiAddiction, after its type, and keep the null check and the getIs_upoffline() condition as they are.

I'm renaming each local only at its declaration and where it is used. I'm not touching the getter, the switch cases, the broadcast action string or extras, or the uponline() call. No methods or fields are renamed, so no other files depend on these names. The TipsView constructor parameter rename is the same kind of tidy-up.

None of these locals are read outside their blocks, so the names don't collide with anything else. The one spot to check is that fileResult, not intent, is the object passed to sendBroadcast. No new test is needed because behaviour does not change. The existing checks to keep passing are that the file-select broadcast still carries the type, resultCode and data extras, that each adult-verify-skip mode still reaches the same branch, and that uponline() still runs only for a record not yet marked as reported offline.